In the vehicle tree list, the checked set that getCheckFCar returns often disagrees with what the user ticked. In multi-select mode, ticking a node's checkbox or tapping its row has no effect on that result once the displayed list has been replaced. In single-select mode, earlier picks are never cleared. Nodes loaded through append are missing from the result entirely, and rows tapped in this list never reach the adapter's item-click listener. The selection result should match the visible selection in both modes and after appends, and row taps should report item clicks.

The adapter keeps two collections. dataList, which getData returns, holds the displayed flattened nodes. baseDataList is what getCheckFCar reads. The existing comment on the row click says the two can hold different node objects for the same FGUID after a later setNewData. In multi mode (mIsCanCheck false), both the checkbox listener and the row click call setAllChildIsCheck and setParentIschoos only on the displayed bean. baseDataList never learns about the change, so the result goes stale as soon as the lists diverge. Single mode already syncs baseDataList by FGUID, but it only ever sets matching nodes to true. A node chosen earlier stays chosen in baseDataList, even though every displayed node is cleared first.

In multi mode I mirror the cascade onto baseDataList. For every node there whose FGUID equals bean.FGUID, I call the same setAllChildIsCheck and setParentIschoos with the same value. I do this in both the checkbox path and the row-click path. Copying just isChoose would not be enough, because the cascade has to reach the children and parents of the baseDataList node, and those may be separate objects too. For the single-mode row click, I assign node.isChoose = bean.FGUID.equals(node.FGUID) for every node. That clears the stale picks and sets the new one in a single pass. The single-mode checkbox branch clears everything in getData() and gives the pressed node the new state. I need to check whether it also has to sync baseDataList the same way.

The row click needs attention of its own. The listener set in the bind step takes over the root view's click, and by the note I am adding, that replaces the listener onCreateViewHolder set. So mOnItemClickListener never fires for these rows. I report it here instead. I take the RecyclerView from view.getParent(), get the BindingHolder through getChildViewHolder, and pass holder.getAdapterPosition(). I could move the project-specific click logic into onCreateViewHolder instead, but that listener has no access to the bound bean or the binding without a lookup. Keeping one listener per row is simpler. This assumes the root view's direct parent is the RecyclerView, which holds for a normal item view.

setAppendData has two faults. transferData adds nodes to baseDataList only while isFirst is true, so any later append never makes it into the checked result. The notify call is also wrong. It uses this.dataList.size() - dataList.size() as the start, but transferData flattens children, so more rows can be added than dataList.size(). It then passes the whole list size as the item count, and it calls a "changed" notification for rows that were inserted. I record start as the displayed size before transferData. When isFirst is false, I add the subList from start to the end into baseDataList, because transferData already does that itself while isFirst is true. Then I call notifyItemRangeInserted(start, newSize - start). Gating on isFirst avoids adding the nodes twice.

I update the doc comments on both listeners and on setAppendData. They should say that both modes sync baseDataList by FGUID, that single mode clears the other nodes, and that appended nodes, children included, join baseDataList.

A test should cover several cases. After setNewData, ticking and unticking in multi mode should move the matching node and its descendants in and out of getCheckFCar. In single mode, picking A and then B should leave only B. Appending after the first load should make the appended parents and children selectable in the result, and should insert exactly the new flattened rows at the old end. Tapping a row should call mOnItemClickListener with that row's adapter position.